The format-conversion dialog can only be used by Bloom. It always parents itself to Bloom's main frame, centres itself on that frame, and wires its buttons to Bloom's own convert handler. EasyAlbum needs the same dialog, with its format list, quality slider and buttons, so it can offer a Convert action. In EasyAlbum the dialog has to belong to EasyAlbum's window and run EasyAlbum's conversion logic. Without this, EasyAlbum has to keep its own copy of the dialog. Bloom's behaviour must stay the same.

Today the no-arg constructor of ConvertDialog builds a JDialog owned by Bloom.getFrame(). It creates the format list, then builds a ConvertListener from `this` and lstFormats and attaches it to the buttons. At the end it calls setLocationRelativeTo(Bloom.getFrame()). Two things tie it to Bloom: the owner frame and the listener type. EasyAlbum has its own frame and its own ConvertListener, so it cannot reuse the class as it is.

I'll add a second constructor that takes the owner JFrame and a Function<JList, ActionListener>. The no-arg constructor delegates to it with Bloom.getFrame() and null, so Bloom keeps exactly what it has now. The function has to receive the list, not a finished listener, because lstFormats only exists after createFormatList runs inside the constructor. A caller therefore can't build the listener beforehand, and a factory that takes the list solves that. EasyAlbum's listener apparently needs only the list, since it reaches the dialog statically through its Convert wrapper, so the factory doesn't need the dialog. When the factory is null I fall back to Bloom's ConvertListener(this, lstFormats). The local variable becomes a plain ActionListener. I could have subclassed the dialog or added a setter for the listener, but the listener is wired during construction and the dialog shows itself at the end of the constructor, so a setter would come too late.

The owner is also used for setLocationRelativeTo. A null owner would centre the dialog on the screen, which is fine. A test should check two things: the no-arg constructor is still owned by Bloom's frame and uses Bloom's listener, and a supplied factory is called with the same lstFormats instance that the dialog holds.